A layout in this module now declares a binding variable called "productId". The id-to-name lookup in the data binder mapper does not list it. Name-based lookups for that variable then fail or resolve to the wrong name, so the lookup needs to cover every variable in alphabetical order.

InnerBrLookup fills a SparseArray with the binding variable names. Id 0 is "_all", and the rest follow in alphabetical order, ending with "price" at 16, "showPic" at 17 and "sn" at 18. The capacity is 19 to match. A layout now uses "productId", which sorts between "price" and "showPic". So it should take id 17, and the later names move up by one. "showPic" becomes 18, "sn" becomes 19, and the capacity grows to 20. I update the comment about the capacity and the id range so it still describes the table.

I could append "productId" at 19 to avoid renumbering. That would break the alphabetical rule the comment states. It would also likely stop matching the generated BR ids, which are assigned in that same order. The BR class and the per-layout binding code probably need the same shift, and I still need to check them. A test should confirm that looking up id 17 gives "productId" and id 19 gives "sn", and that ids 0 through 16 are unchanged.